The SKU protocol data code still calls the palette's template-building method and reads the template builder's item map under their old names. The palette and template utilities now use the new names, so this code no longer matches them and needs to follow. Building SKU templates and collecting their downloads should behave exactly as before: same templates, same components, same tracked items.

Two places in SkuDataForProtocol depend on the old names. The first walks each IdcPalette of an item and calls toTemplateBuilder with the SKU type, SourceType.SKU and IdSystemParser.DEFAULT. If the returned Optional holds a value, it casts it to TemplateUtils.TemplateBuilder, stores a TemplateResult in templatesBySku and loops over builder.idSystemItems. The second, later in the file, loops over the same map to add download components, and skips the stripped pattern's own item because the IdSystemFiles component already covers it. Both places now need to call toProcessData and read templateItems. This is a rename only: the arguments, the cast, the per-item comments about accessory mode and the stripped-pattern skip all stay as they are. The companion renames of the NetworkCacheRequests builders suggest a wider naming pass, so I am updating call sites rather than leaving deprecated aliases that give one thing two names.

I still need to check that toProcessData returns an Optional whose value is a TemplateBuilder, because the unchecked cast would otherwise fail only at runtime. I also need to check that templateItems keeps the same value type so the Collection<TemplateItem> cast still holds. A test should build a SKU with palettes and check that templatesBySku gets its entry. It should also check that the palette's own guid item is tracked only in accessory mode, and that the stripped pattern's item is not queued for download a second time.